The puzzle picker's gallery item class is called `ImageItem2`. The name says nothing about what the class holds, so readers of the adapters and the picker activity have to open it to find out. I want it renamed to something descriptive. Every adapter, activity and test that uses it should be updated, and behaviour should stay exactly the same.

The gallery item class in com.welratia.aziskk is a MultiItemEntity that holds a mutable url, an isChecked flag and an itemType. Type 1 is a picture and type 2 is a placeholder. Its doc comment already calls it a gallery picture of the puzzle picker, but its name is `ImageItem2`. That suffix hints at a sibling `ImageItem`, and this adapter is typed on the class as `BaseMultiItemQuickAdapter<ImageItem2, BaseViewHolder>`. I'm renaming it to PuzzlePickerImage. That keeps it in the same package and avoids inventing a new abstraction, since the class shape is fine.

In this adapter only the import, the generic parameter and the convert signature reference the type. The view-type branches and the checkedStates, selectedStates and displayMode fields stay as they are. The same rename has to reach CheckableImageAdapter, ChoosePictureTTBaseActivity (its list field, construction and cast) and SelectableImageAdapterTest. I'll also grep for any other users. Since this is a pure rename, the existing adapter test needs only its import and constructor calls renamed. It should keep confirming that a picture item and a placeholder item still bind correctly.